The map hook setup in MainActivity is hard to read and review. Several hooks are crammed onto very long single lines, nested lambdas reuse `it` at more than one level, and names like `u`, `e` and `a` say nothing. The level-99 aura candidate list is worst: it builds other actors and the local player in two separate branches, each with its own position lookup and its own copy of the candidate construction. I want this code tidied so each hook reads plainly, with no change in what the hooks do. The aura list should find positions the same way the combat and skill effects do.

Today `installMapHooks` wires the map renderer, the combat and skill effect controllers and the player to the session. Most of the wiring works, but it is written as one-liners that run far past a readable width. The `localLife`, `resolveAttackStartMs`, `isPlayerLike` and `resolveWeaponView` lambdas each sit on a single long line. The `syncSkillUnits` loop crams a `world.worldPos(u.x, u.y).let { ... }` onto the same line as its `for` header. The `AttackTooFar` collector names its event `e`. None of this is wrong, but it makes the file tiring to scan and hides what each hook returns.

The `level99AuraCandidates` hook is the real tangle. It filters session entities with `clevel >= 99` and looks each one up through `entityController?.worldPos(a.id)`. Then it separately checks `mapLive` for `baseLevel >= 99` and looks the player up through `player.worldPos()`. Each branch builds its own `Level99AuraController.Candidate`, and the inner `let { it[0], ... }` reuses `it` next to the outer `filter` and `takeIf` lambdas, so you have to count braces to see which `it` is the position. The function already has a `worldPos` resolver, which it hands to `combatFx.resolveWorldPos` and `skillFx.resolveWorldPos`. That resolver probably does exactly this dispatch: local player versus other actors.

I will reshape the aura hook into two steps. First, collect plain (id, level, invisible) triples: one per qualifying entity, with `EffectState.isInvisible(effectState)` as the flag, plus an optional one for self using `accountId`, `baseLevel` and `false`. Second, map that combined list through `worldPos(aid)` in one place, dropping any entry without a position. The candidate is then built in a single spot, and the aura resolves positions the same way the combat and skill effects do. I could keep two branches and just rename variables, but then the duplicated construction stays. A dedicated data class for the intermediate tuple would be heavier than this local use needs, so a `Triple` with destructuring is enough. I need to check that `worldPos` really returns the player's position for the local account id. If it doesn't, the self aura would move or vanish.

The edge cases stay as they are. Actors below 99 and a local player below 99 are still excluded. Anything with no resolvable position is still dropped by `mapNotNull`. The self candidate is still never marked invisible. Order is still other actors first, then self. If the local account also appears in the entity snapshot, it could yield two candidates. That was already possible before and I am not changing it here.

The rest is mechanical. `localLife` gets a named `live` parameter and multiple lines. The skill-unit loop uses `unit` and an `at` local for the position. The three combatFx lambdas are broken across lines. The `AttackTooFar` event is named `tooFar`. The calls, arguments and the `?: 0` fallback for weapon view keep the same meaning. Nothing outside this function should need to change.

A test should pin down the aura list. Set up a level-99 visible actor, a level-99 invisible actor, a level-98 actor and a level-99 local player, each with a known position. Expect three candidates in actor-then-self order, with the right levels, invisibility flags and coordinates. Also check that an actor whose position cannot be resolved is dropped.